The WelvaRix gift modal's view-model outputs are typed as Observable streams, while its input now arrives as a Flowable of WelvaRix model events rather than the game's KeepPlayingOutputs. The output data class should expose all thirteen outputs as Flowable streams, so the gift modal's view model uses one reactive type from input to view and its consumers do not have to convert types at the boundary.

WelvaRixViewModelOutputs is a plain data class with thirteen Observable fields: animation triggers, sound, box drawable id, button and gift text, visibility constants, WelvaRixStyle properties, message, and show/dismiss modal. createOutputs, which builds it, is moving to take Flowable<WelvaRix> and Flowable<Unit> for the open click. Every stream it derives goes through Flowable.merge, filter, map, share and a withLatestValue helper, so the values it hands back are Flowables. With the fields still typed as Observable, that construction no longer compiles. The fix is to change only the field types and the import. Field names, order and element types stay the same, and the doc comment about visibility constants and drawable ids still holds.

Converting each value back with toObservable() inside createOutputs would also compile. But it would mix two reactive types inside one feature, so I'd rather change the field types. Whatever subscribes to these outputs, probably a fragment or view binding, still needs a look so it accepts Flowable. It may also need to handle backpressure on the merged streams. A test should feed Flowable inputs and check that each output emits as it did before, for example that the box image switches from closed to open after a click.